Computing the total original price of charge items crashes when an item has a nonzero price but no original price set. Such items should count as having no original price and be skipped instead of throwing, so checkout totals still work for launch models that leave that field out.

In getTotalChargeItemsWithOriginalPrice I walk ZaltevexSdk.zaltevexLaunchModel's chargeItems. For each one, the condition force-unwraps zaltevexItemOriginalPrice before checking that it is above 0.0. When that field is null, the !! throws a NullPointerException, even though the item should just fail the check. The right fix is to read it with a safe call and treat null as 0.0. The existing "> 0.0" comparison then drops the item naturally. Because the body only runs when the whole condition holds, the force-unwrap of zaltevexItemOriginalPrice inside the body only runs once the guard has shown the value is non-null, so it can stay as it is.

I am keeping the force-unwraps on zaltevexItemPrice, zaltevexItemQuantity and chargeItems. Those are separate assumptions, and I don't want to widen this change. Other getters that read zaltevexItemOriginalPrice the same way probably need a look too. A test should pin down three cases: an item with a nonzero price and a null original price is skipped without throwing, an item with a positive original price is still counted, and an item with a zero original price is still excluded.